The chapter-history lookup for a link sometimes returns chapters that belong to other titles. Any link containing % or _ matches unrelated rows, and links that differ only in letter case are treated as the same. Reading history should return only the rows of exactly the requested link. The database helper should also stop leaving cursors open when a lookup finds nothing.

The ChapterHistory read uses "link LIKE ?" with the raw link as the argument. SQLite's LIKE treats % and _ as wildcards and ignores ASCII case. So a link with an underscore, which is common in URLs, can pull in other entries' chapters, and two links that differ only in case are merged. I could escape the wildcards and add an ESCAPE clause, but that would still fold case. What is wanted is plain equality, so "link=?" is the right fit. A null link still turns into the text "null" through the string concatenation, and that behaviour stays as it is.

While in the file I also close cursors on the early paths. The EpisodeRecent lookup returns null on an empty result without closing the cursor. Another method closes its cursor only inside its inner branch, so I move the close outside that branch and guard it with a null check. A test should store history for two links, one with an underscore where the other has a different character, plus a case variant. Reading one link should return only that link's chapters.